The top-rated TV callback implements an interface and overrides methods whose names (k.d_2, k.b_2, n, two methods both called a, a field b) say nothing about what they are, so it is hard to read and to wire into the app's networking. It should behave as a standard Retrofit callback that receives the TVShowModel page and hands the shows and total page count to the view as before.

Today TopRatedTvCallback implements k.d_2<TVShowModel>. Its success override a(k.b_2, n) reads response.b to get the total pages and the result list, then calls onTvShowsLoaded on the MovieListPresenter's view, and afterwards onLoadStarted. Its failure override a(k.b_2, Throwable) logs the error, calls onLoadFailed, and also ends with onLoadStarted. What these types are is unclear from the names, and the two overloads both named a make the code hard to follow. Retrofit's Callback, Call and Response express exactly this shape: onResponse, onFailure, and body() for the payload. So I implement Callback<TVShowModel> directly rather than wrapping or adapting the unclear types. The sibling callbacks for popular TV, upcoming, popular and top-rated movies get the same treatment so the whole set matches.

The logic stays the same: the cast to MovieListPresenter, the log line, and the order of view calls are unchanged. TVShowModel exposes getTotalPages as an Integer, which is unboxed into an int with no parsing, unlike the movie callbacks. body() can be null on unsuccessful responses, and that probably deserves its own look. A test should drive onResponse with a stubbed Response and check that onTvShowsLoaded receives the list and page count before onLoadStarted. It should also check that onFailure calls onLoadFailed with the throwable and then onLoadStarted.